The cancellation reason screen no longer fits the services it depends on. The trip's creation date, which feeds the travelled-time text, has to be read through the current trip accessor. Submitting a reason has to go through the repository's call for setting the cancellation reason, with the generic error shown on failure. The screen should compile and behave as before: pick a reason, submit it, see an error if it fails, never stay stuck loading.

Today the view model reads `rideHailingState.value?.trip?.createdAt` in two places: the `combine` over `reasonsFlow`, `selectedReason` and `isSubmitting`, and the initial value passed to `stateInViewModelScope`. Both must switch to `currentTrip()?.createdAt`, or the first emission and later ones would use different sources. On submit it launches a coroutine, sets `isSubmitting`, calls `cancel(reason)` and on failure calls `navigator.showError()`. Those calls move to `setCancellationReason(reason)` and `showGenericError()`. The navigator role is now filled by `FeedbackService`, which I import under the old name `CancellationReasonNavigator`. That keeps the constructor parameter and its uses untouched and avoids a wider rename.

Edge cases stay as they are. A null state or null current trip still gives a null date to `buildUiState`. The flag reset after the call runs on both success and failure, so the button can't stay in loading state. The screen, which probably now gets this view model through `hiltViewModel`, needs a look to confirm the view model can be injected that way. Tests should check that the initial and combined states use the same date, that a failing `setCancellationReason` triggers `showGenericError`, and that `isSubmitting` returns to false either way.